The in-app browser screen (WebViewActivity) gives the device location to any page that asks for it, with no prompt. This screen opens arbitrary outside sites, so it should ask the user each time a page wants the location. The user's answer should apply to that request only, and nothing should be remembered.

Today the WebChromeClient in WebViewActivity answers onGeolocationPermissionsShowPrompt by calling callback.invoke(origin, true, false) right away, so every origin gets the location. The main web fragment can limit the location to the app's own pages by comparing authorities, because only those pages stay in its WebView. This activity exists to show other sites, though, so an authority check would just refuse every request. Asking the user fits this screen better. I'll show an AlertDialog built on WebViewActivity.this. Its message comes from R.string.message_confirm_location, formatted with the origin, so the user sees who is asking. OK invokes the callback with allow set to true and Cancel invokes it with false. Retain stays false in both cases.

The dialog has to be non-cancelable. Otherwise back or an outside tap could dismiss it without invoking the callback at all. origin and callback are effectively final, so the listeners can use them. I also need the AlertDialog and DialogInterface imports. The message string probably needs adding to the resources. A test should check that no answer is given until the user taps a button, that Cancel gives false, and that OK on a second request gives true.